Writing merged GTLF results and formatter output leaves file handles open whenever writing the DOM fails. Each caller opens a stream, writes and closes it by hand, with no guaranteed close on error. The merger and formatter should write XML files without leaking handles, and without repeating the same stream setup in several places.

Today GtlfMerger, in both the timeline write and the main merged-file write, wraps a new FileOutputStream in a PrintWriter, passes it to DomUtils.writeDom and then calls close. AbstractGtlfFormatter does the same with its outputFile. The close sits on the success path only. If writeDom throws, the surrounding catch logs the error or rethrows it, and the stream is never closed. On some platforms that handle then keeps the file locked. The PrintWriter also probably uses the platform default charset, which may not match what the XML declaration says.

Rather than add try/finally blocks at every call site, I want DomUtils to own the stream. Callers pass the target File to writeDom, and DomUtils opens and reliably closes the stream. I still need to check whether DomUtils already has a File-taking writeDom, and add one if it does not. The existing catch blocks stay as they are, and the FileOutputStream and PrintWriter imports become unused. While in DomUtils, getFirstChild builds its names list once before the loop instead of once per child. A test should write a DOM to a temporary file and read it back. It should also force a write failure and check that the file can then be deleted.